MyStar tracking events accept only non-null string values. Every caller with an optional value has to filter out nulls itself, and turning a setting's on/off state into the active/inactive tracking value is repeated at each call site. Events should accept optional values and simply leave the missing ones out. There should also be one shared way to express a setting's state.

Right now MyStarEvent takes values as a Map<String, String> and passes it straight to TrackingEvent along with tag and isAction. A caller holding a nullable value, such as an optional screen parameter, has to build a filtered map before constructing the event. I want the constructor to accept Map<String, String?> and strip the null entries before handing the map to TrackingEvent. That keeps TrackingEvent's contract of non-null values, and every subclass gets the behaviour for free. Subclasses that pass Map<String, String> still compile, because Map is covariant in its value type. I'll state the null-dropping rule in the class KDoc.

I'm also adding Boolean.mapToString, which returns ACTIVE or INACTIVE from the companion object. It is a top-level extension, so callers stop writing that if/else at each site. The filter stays private to this file. Tests should check that null values are dropped, that non-null entries keep their keys, that an all-null map comes out empty, and that true and false map to ACTIVE and INACTIVE.